The recycled-row test for the recent-calls list builds a whole contacts-tab activity (via the test host helper with voice) only to get a Context for the call-history adapter. That is heavier than needed and ties a pure adapter binding check to unrelated activity setup. The test should check that a reused row shows only its own entry, without depending on the contacts screen starting up.

Right now `recycledRecentRowShowsOnlyItsOwnEntry` calls `TestHost.contactsWithVoice(0)` to get a `CalloContactsTabActivity`. It then passes that activity as the Context to `CalloCallHistoryRecyclerAdapter` and to the parent `FrameLayout`. The test only inflates a row, binds Alice at position 0, rebinds the same holder to an empty `CalloCallHistoryData` at position 1, and asserts that the name field is cleared. Nothing in it needs an activity. Bringing one up probably drags in lifecycle work that can break or slow the test for reasons unrelated to binding.

I'll use `RuntimeEnvironment.getApplication()` as the Context for both the adapter and the `FrameLayout`, which needs an `android.content.Context` import. One risk is that the adapter or the row layout might use theme attributes or call activity-only APIs during inflation or binding. That still needs a look, and the test run will show it. The assertions stay the same. Rebinding an empty entry after Alice must leave `text_contact_name` as an empty string, not "Alice", which is the recycling bug this test exists to catch.